When a DAI stream's timeline window holds more than one period, the stream player reports the wrong content position to IMA. It looks up the period using the current window index, so it measures against the window's first period rather than the period actually playing. The offset it subtracts is then wrong, and ad timing and cue handling can drift. The reported position should be relative to the period that is playing now, whatever its index within the window. The unit test should cover a multi-period window so this cannot regress.

In `ImaDaiStreamPlayer`, the content progress path takes the player's current position. If the timeline is not empty, it subtracts `timeline.getPeriod(getCurrentWindowIndex(), period).getPositionInWindowMs()` so IMA sees a period-relative position. The duration goes through unchanged. That only works by accident when each window has exactly one period, because window index 0 and period index 0 then coincide. With two or more periods per window, the window index picks the wrong period. For a stream playing its second period, it subtracts the first period's offset, which is usually 0, so the position is too large by the second period's start.

The right index is the current period index, which ExoPlayer exposes. I'll add it to the `PlayerFacade` interface next to `getCurrentWindowIndex` and use it in the subtraction. I could resolve the period from the window's first-period index plus some position arithmetic. But that duplicates what the player already knows and gets fragile around period boundaries. Asking the player directly is simpler and matches how the timeline is indexed. Adding an interface method means `ExoPlayerFacade` and any other `PlayerFacade` implementations or test fakes need the new method. I still need to check which ones exist.

The existing test uses a `SinglePeriodTimeline` with the period starting 5 s after the window. Window index and period index are both 0 there, so it can't tell the two lookups apart. I'll replace it with a hand-built `Timeline`: one live window of 600 s spanning periods 0 to 1, with period 0 lasting 5 s and period 1 starting 5 s into the window. The fake player returns period index 1 while keeping window index 0. With the current position at 125 000 ms, the expected reported position is 120 000 ms. Measuring against period 0 would leave it at 125 000. That gives the test a real distinction. The stubbed `getIndexOfPeriod` and `getUidOfPeriod` just map the index to itself so the timeline is self-consistent.

The test should pin down that the position is reduced by the current period's offset in its window. It should also check that the duration stays at 600 000 ms, since the code leaves duration alone, and that the empty-timeline path still skips the adjustment.